GuessSongActivity no longer builds against the current helper and view APIs. Other parts of the project have been reworked, and this screen still uses the old pieces. It builds the lucky-reward listener from the old LuckyDialog type. It reads the title view's binding through an old field name. It formats the floating "+X元" reward amounts with the old money formatter. Each of these needs to match the current API so the game screens compile again. The lucky dialog and the WeChat and red-packet reward animations should keep working as before, with amounts shown in the project's shared trimmed-decimal format.

Right now GuessSongActivity does three things against older APIs. showLucky passes DialogHelper.showLuckyDialog an anonymous LuckyDialog.ActionListener, and that listener overrides onActionWithFlag(boolean). Both reward-animation paths, the WeChat fund one and the red cash one, get the header's TitleViewBinding from binding.titleView.titleViewBinding. They use it to read the icon positions, then place tvWxAnimation or tvRedAnimation. The amount text is built from MoneyFormatter.format of the parsed balance plus "元".

The sibling activities, GuessPeopleActivity, AnswerActivity and GameActivity, are all moving together onto the same shapes. The listener type comes from DialogHelper2, the title view exposes its binding as binding, and NumberFormatUtils.formatDecimalTrimmed is the formatter. MoneyFormatter is being dropped from those imports everywhere. The title view field name was already inconsistent: GuessSong uses titleViewBinding while the others use titleBinding. That points to one shared rename rather than per-screen fixes. I'll align this file with the others instead of adding a local shim or an adapter around LuckyDialog, because every sibling already targets DialogHelper2.ActionListener.

For the listener, I need to confirm that DialogHelper2.ActionListener still declares onActionWithFlag(boolean). The other screens keep that override unchanged, so it probably does. I also need to check that DialogHelper.showLuckyDialog now takes that type. The title view's binding field is still checked for null before use, and that check should stay, because the header may not have inflated yet when a reward returns. NumberFormatUtils is already imported for other uses, so DialogHelper2 is the only import added. The MoneyFormatter import goes away, and with it any dependency this file has on it.

There is a formatting edge case. MoneyFormatter.format and formatDecimalTrimmed may handle values like 0.10 or 1.0 differently, for example with trailing zeros or a precision cap. The other screens accept the new output, so a small visual change is fine, but I should check how formatDecimalTrimmed rounds. The Double.parseDouble calls on fundBalance and finalCashBalance are unchanged, so a malformed string still throws just as it does now. While I'm in there I notice that the red animation's X offset uses ivWxIcon's width instead of ivRedIcon's. I'm not touching that here.

A test should pin down formatDecimalTrimmed on typical reward values: a whole number, one decimal place, two decimal places, and a tiny amount. That fixes what the "+…元" labels show. Beyond that, compiling this and the sibling activities is the main check. A manual pass should cover the lucky dialog's video-ad path in showLucky and both reward animations, to confirm the text lands next to the correct header icon.